The edit-preview screen's view model uses property names that say nothing about what they hold. `outputText` and `statusText` hold the specification's pixel/millimetre sizes. `inputText` is the background colour name and `pageCount` is the slider progress. `scaleX`, `scaleY`, `brightness`, `contrast` and `saturation` are really the five beauty adjustments: 磨皮, 美白, 瘦脸, 大眼 and 亮眼. `imgData1` is simply the incoming image. Anyone reading the fragment, the layout binding or the tests is misled. The names should say what each value means, with behaviour unchanged.

At present the fragment fills `outputText` and `statusText` with "<px>px/<mm>mm" from the specification (pixel1/processing1 and pixel2/processing2). It sets `inputText` to "白色" and stores the seek bar position in `pageCount`. On stop-tracking it writes progress/100 into one of `scaleX`, `scaleY`, `brightness`, `contrast` or `saturation`, chosen by `selectedIndex`. Those last names suggest geometry and colour grading, but the tabs are 磨皮, 美白, 瘦脸, 大眼 and 亮眼. So index 1 is skin whitening and index 2 is thin face, and the current names simply lie. I'll rename them to `buffing`, `skinWhitening`, `thinFace`, `bigEye` and `brightEye`. The texts become `widthText`, `heightText`, `backgroundName` and `sliderProgress`, and `imgData1` becomes `imgData`. The bundle key "img_data" stays as it is.

This is purely a rename, so the risk is in missing a reference. The data-binding implementation calls the generated getters, such as `getOutputText()`, and its comments and slot documentation name the old fields. Those have to move together with the layout XML expressions, which probably still need a look. The fragment's slider `when` branches and the `imgData` null check change the same way. The tests keep their assertions and only follow the new names. "260px/22mm" is read from `widthText`, and the tab-1 background name "灰蓝" from `backgroundName`. The slider test checks that 0.35 lands in `skinWhitening` and that a later drag of 50 on tab 2 sets `thinFace` to 0.5 while `skinWhitening` keeps its value. That pins down that each index still maps to the right adjustment.